The sprm decoding helpers in SprmDecoder have parameter and local names that carry no meaning: paramDataStream, paramPropertyNode, paramInt1 through paramInt5, paramShort, localBorderValue. A reader has to trace every call to learn which int is the shading type, which property id receives the foreground color, or what the packed int in decodeCharFormat holds. Please rename these parameters and locals so each signature explains itself, with no change in behaviour, since callers and tests rely on the exact decoding results.

SprmDecoder turns sprm operands into entries in a PropertyMap. applyBorderFormat and applyCharFormat read a border-like value and store it under one property id. applyOperand and applyPairOperand read raw operands and pass them to applyIndexed or applyColor, and these write up to three properties: a shading type and two colors. toColor swaps red and blue and returns AUTO when the top byte is 0xFF. getSprmSize maps a size code to an operand length. readCharFormat unpacks an 8-byte value into a BorderValue, NONE, or null. All of this works. The trouble is the naming. Parameters are called paramInt1, paramInt2, paramInt3 and so on, and the PropertyMap is called paramPropertyNode, which does not even match its type.

I can work out the right names from how each value is used. In applyColor the first int goes through toColor and is written under the second property id, so it is the foreground. The second int is the background. The short indexes OPERAND_TYPES, so it is the shading type. Of the three trailing ints, the first always receives an IntProperty type value and the other two receive colors, so typeId, foregroundId and backgroundId fit. applyIndexed uses the same trio in the same order, and applyOperand and applyPairOperand only pass them along, so they take the same names. In decodeCharFormat the int is split into bytes, so packed suits it. The int in toColor is a colorRef in BGR order. In getSprmSize the byte picks the case and is the sizeCode, while the short is the opcode and is not used in the visible branches. The DataStream becomes dataStream, the map becomes properties, and localBorderValue becomes border.

I am limiting this to parameters and the border local. The locals i, j, k, m and n inside the method bodies are also cryptic. Renaming them is tempting, but the comments already describe those bit fields, and changing the arithmetic lines too would make the change harder to check for equivalence. I will leave them for a later pass.

The main risk is swapping two names in a way that misleads the next reader even though it compiles. Order is the thing to check. In applyPairOperand the first readInt must stay the foreground argument to applyColor and the second the background, and evaluation order is left to right in both the old and new forms. In applyColor, foregroundId must still receive toColor(foreground). The -1 and -16777216 comparisons must still test both colors together. The `i == 1` condition and the OPERAND_TYPES bounds checks must stay exactly as written. The `i != 0` guard before writing colors must also stay.

All of these are parameter renames inside one class, and Java callers bind by position, so nothing outside the class needs to change. The public static methods decodeCharFormat, applyColor, applyIndexed and toColor keep the same signatures apart from parameter names. Subclasses that override the protected methods are probably unaffected, though they are worth a quick look.

Existing tests should pass without changes. If coverage is thin, a few pinning tests would help. toColor(0x00112233) should give 0xFF332211, and a top byte of 0xFF should give AUTO. applyColor with both colors -1 and shading type 1 should set only the type, as 0. applyIndexed with all fields at their maximum should set type 0. readCharFormat should return NONE when the second word is -1, and should scale a width byte of 3 to 24 when the type is 64 or above.